The search tests repeat the same block to run a search: type a query into the search field, fire the search editor action, then wait until the results list has an adapter and at least one row. Two tests carry it word for word. Every new search test would copy it again, and any fix to the wait would have to be made in each copy. I want one shared way to run a search and wait for results, so search tests state only the query and what they expect. Their current assertions must keep passing.

In the search test class, the first test and searchWorksBeforeAnyIndicesAreStored each look up recyclerViewSearchFragment, set the field text to "psn", call onEditorAction with IME_ACTION_SEARCH, and then waitFor a Callable. The Callable returns true once the adapter is non-null and getChildCount() is above zero. The first test gets the list from the search fragment's view. The second gets it from the MainActivity. After the wait, both assert an item count of 7.

I'll add a private static helper next to searchField. It takes the AutoCompleteTextView and the query, runs the same steps, and returns the RecyclerView. The helper only has the field, so it finds the list through field.getRootView(). Both earlier lookups resolved under the activity's window, so the root view should find the same list. The one thing to watch is that the field is attached to that window when the helper runs. It is, because searchField has already clicked into the search screen. The first test still uses `search` to find noDataTextview, so that lookup stays as it is. The second test shrinks to a single assertion on searchFor(searchField(main), "psn").

I'm keeping the helper private to this class and not putting it in AppTestSupport, because only search tests need it. The row-reuse snippet is different: bind a visible holder to another position and read its texts. BrowseTest, WishListTest and StartAndHomeTest repeat it, so it goes into AppTestSupport as reused(list, shown, item). That also needs the RecyclerView import there. The wait condition, the query and the expected counts stay the same, so the existing assertions remain what the tests check. No new test is needed.